Many small methods in VinProcessor8 follow the same two-line pattern: they build a throwaway helper object (VinRecord3, VinValidator, BatchProcessor, VinDecoder5, VinRecord6 or VinCodeHelper), store it in a local, and call one method on it on the next line. Some of these locals have misleading names: BatchProcessor instances are called vinrecord8. The locals add clutter and invite confusion. I'd like these delegating methods tidied so each reads as a single direct call, with exactly the same arguments, argument order and behaviour as today.

Right now methods such as start, runSequence, dispatch, storeFields, sendFlags, logEvent, writeEntry, storeValue, pushUpdate, pushChange, sendStatus, sync, enable and clearState all declare a local, assign a freshly constructed helper to it, and then call exactly one method on that local. The local is never read again, never passed anywhere, and goes out of scope when the method returns. The comment in start already spells this out: the record is built from the same fixed arguments on each call and dropped once printSummaryLength returns.

The real problem is readability. Each method is two lines of ceremony for one call, and the local names don't help. In logEvent, pushUpdate, pushChange and sync the BatchProcessor is named vinrecord8, which suggests a record type that doesn't exist. Anyone reading those methods has to check the declared type to learn what is actually being called. The other locals (vinrecord3, vinvalidator, vindecoder5, vinrecord6, vincodehelper) just echo their type names and carry no meaning.

One option is to rename the misleading locals and leave the shape alone. That fixes vinrecord8 but keeps a variable that exists only to be dereferenced once. Another is to keep shared helper instances in fields. That would change semantics: each call currently gets a new object, and I don't know whether these constructors or print methods hold state that must not leak between calls. So I'll inline the construction and chain the call, for example new BatchProcessor(s, s1, s2, flag).printFooter(s3, s4). A fresh object is still created on every invocation, and evaluation order is unchanged. Constructor arguments are evaluated first, then the method arguments, then the call, just as before.

I have to copy arguments character for character. Several methods, namely storeFields, sendFlags, writeEntry, storeValue, pushUpdate and pushChange, split a long parameter list between the constructor and the method call. The Javadoc on storeFields and sendFlags stresses that neighbouring parameters share a type, so a swap would still compile. I must keep the split point and order exactly, and leave those comments as they are, since they still describe the behaviour correctly. The string literals in runSequence, logEvent, sendStatus, sync and clearState contain escapes such as \t, \\ and \", and must move unchanged. Re-escaping them by accident would silently change what gets printed. The boolean and int literals passed to the VinRecord3 and BatchProcessor constructors also stay as they are.

Nothing outside this class should need to change. The public method signatures are the same, the same constructors and methods are called, and every method still returns void. Methods I'm not touching, such as isValid, decodeText, confirm, buildHeader and buildBody, keep their current bodies.

For tests, the useful thing to pin down is that each delegating method still reaches the right helper method with the right values. Where the print methods write to standard output, I'd capture output before and after and compare it. Focused cases on storeFields, sendFlags and writeEntry, using distinct values for each same-typed parameter, would catch any accidental reordering. A check on logEvent and sync, which use long fixed literals, would confirm the strings came through intact.